When the recognition page is dismissed or interrupted, the level's prompt voice keeps playing. Worse, the scheduled playback-stop step currently starts recording instead of stopping audio. The recognition screen needs a way to silence whatever the app's shared player is playing, so the stop step actually stops sound.

StopPlaybackRunnable checks that activity.recognizeFragment is not null and then calls startRecord() on it. That is the opposite of what the runnable's name promises. RecognizeBaseFragment has cancel logic for the recognition agency, but nothing that touches audio playback. The prompt voice is started through the app-wide GyMediaPlayManager singleton, so no player instance lives on the fragment that it could stop. I'll add a public stopMediaPlayer() to RecognizeBaseFragment that calls GyMediaPlayManager.getInstance().stopMedia(). That keeps callers talking to the fragment they already hold, rather than reaching into the manager themselves. The runnable's existing null check still covers the case where the fragment is gone. One cost of this approach is that it stops whatever the shared player is playing, not only the prompt voice.

StopPlaybackRunnable then calls stopMediaPlayer() instead of startRecord(). HomeMainActivity is being reworked around playMedia2 and a PendingAction, and whatever it plays still needs a check that it goes through the same manager. A test should confirm that running StopPlaybackRunnable stops playback and does not start a recording, and that it does nothing when recognizeFragment is null.